The single-value slider's value-change adapter is built on a generic listener with an untyped source and a project-specific callback type. Because of that, it cannot be registered directly on a Material `Slider`. It should plug straight into the Material slider and hand the new float value to an ordinary Kotlin one-argument function.

Right now `SliderValueListener` implements a generic `ValueListener` whose `onValueChange(Object, float, boolean)` gets the source as an `Object`. It casts that to `Slider` and forwards only the float to a `ValueCallback3`. The cast is checked only at run time. The callback type is unclear, so Kotlin callers can't just pass a lambda. I'll have the class implement `Slider.OnChangeListener` so the first parameter is typed as `Slider` and the cast disappears. I'll also type the stored callback as `Function1<? super Float, Unit>`, which Kotlin lambdas satisfy directly. The null checks on `func` and the slider parameter stay as they are. Only the value is forwarded; the source slider and the user flag are still dropped.

The constructor signature changes, so every site that builds this listener, probably in `ShellSliderComponent`, needs a look. Those sites should pass a Kotlin function and register the listener through `addOnChangeListener`. This fits with the slider binding now being `SingleSliderBinding` with `shellSlider`. A test should attach the listener to a real `Slider`, set a value, and assert the callback got exactly that float.